The smart-scene screen builds the divider for its full scene list through short calls whose meaning is unclear (c_2.a_2, j, v, y). Nobody can tell what the divider does without digging. It should read as the divider library's own horizontal-divider builder, and look the same as today.

Right now the fragment attaches the full adapter to scenes and then adds a horizontal item decoration to that list only, not to topScenes. The divider is white, resolved through ContextCompat against the application context, and its height comes from R.dimen.divider_height_scene. The chain takes a color int, then a size resource id, then builds. I'm mapping those calls to the library's readable builder, HorizontalDividerItemDecoration.Builder with color, sizeResId and build, and keeping the fully qualified name so the imports stay as they are.

I could switch to colorResId(R.color.white), which is how a transparent divider is built elsewhere, but that resolves the colour against the fragment's context, not the app context. I'll keep color with the ContextCompat value so behaviour doesn't change. The other call sites of the same builder, the vertical one, and the RichTextView and EventBus calls need the same renaming, or the build breaks. A check should confirm that only scenes gets a white divider with that height, and topScenes stays undecorated.